Several local variables in ScheduleEntity have names that say the opposite of what they hold, or nothing at all. The notice-clearing check uses a vague `flag`. The notice lookup uses an integer called `isEmpty` that actually counts cells that have a notice. The per-hour record-type scan uses a boolean `isEmpty` that really means "a type has already been picked". RequiredParamsNotSetException stores its parameter list in a field called `err`, although its getter is getParams(). These names make the logic hard to review and easy to misread. Please rename them to match their meaning, without changing any behaviour.

Reading ScheduleEntity, the names work against the logic in three places. After cells are cleared with notices ON, a boolean `flag` starts true. It drops to false as soon as any cell in `timetable` has a non-null `notice`, and if it is still true at the end, NotEmptyScheduleNoticeException is thrown. So the variable answers one question: is every cell now without a notice? I will call it `allEmpty`, so that `if (allEmpty) throw` reads the way the comment above it describes the rule.

The notice lookup is worse. In each of its three branches an int called `isEmpty` goes up once for every cell whose `notice` is not null. The day branch checks it against 24, the hour branch against 7, and the whole-table branch against 168. Anyone reading "isEmpty == 24" would think it means the cells are empty, when it counts cells that hold a notice. Renaming it `noticeCount` makes each comparison say what it tests. I keep the comparisons, the bounds and the `return null; return noticeEnable;` shape exactly as they are. This is a naming job, and whether those return conditions are right is a separate question that still needs a look. I will not quietly fold a logic change into a rename.

The third case is in the hour-by-hour scan over seven days. A boolean `isEmpty` starts false, becomes true when the first non-null cell's `recordType` is taken, and then later cells must match that type. The existing comment even has to explain that "isEmpty turns true once the first day's type is taken". `typeTaken` carries that meaning by itself, and I update the comment to use the new name so it keeps matching the code.

I considered going further, for example by pulling the three counting loops into one helper or turning the boolean scans into stream expressions. That would touch control flow and make the review harder to trust. Plain local renames keep every branch and break, and each condition, identical, so the change can be checked line by line. In RequiredParamsNotSetException the same idea applies. The field `err` and the constructor argument become `params` to match getParams(). The no-argument constructor still leaves the field null, and the list is still stored by reference, as its comments say. The field is private, so nothing outside the class is affected. The diagnostic string in the IllegalArgumentException stays untouched.

Because nothing observable changes, the existing tests should pass as they are, and no new API appears. If I add tests, they should pin down current behaviour. Clearing the last notice with notices ON should throw NotEmptyScheduleNoticeException. The day-only, hour-only and whole-table lookups should return what they return today for a fully filled and a partly filled timetable. The record-type scan should give the same result when a type differs between days. getParams() should return the same list instance passed in, or null from the no-argument constructor.